Calling getPlayedTime repeatedly while playback is running should report the true played time. It should not re-add the same interval or lose the sub-second remainder between calls. Polling it then gives accurate, steadily increasing totals, which matters for mid-ad timing.

Right now, when lastStartTime is positive, getPlayedTime adds the whole seconds elapsed since lastStartTime and then calls scheduleFixMidAd. The Math.ceil does nothing, because the long division has already truncated. Nothing in this method moves lastStartTime forward. If addPlayedTime also leaves it alone, which still needs a look, every poll adds the full span from the start again and playedTime inflates. If something else resets it to the current time, the leftover milliseconds are dropped on every call instead.

My fix is to advance lastStartTime by exactly the whole seconds I credit, computed as elapsedSeconds times unitMs. Setting it to now would lose the remainder. That way 2999 ms credits 2 seconds and the 999 ms carries into the next call. I compute resumeFrom before addPlayedTime, and assign it only after scheduleFixMidAd, so both still see the old start time during this call. I need to confirm that unitMs equals the 1000 divisor; otherwise the start time drifts. A test should poll several times at sub-second offsets and check there is no double counting and no lost remainder.